In the "Mine" screen, the value read from the INVITATION_CODE preference is stored in a field called `phone`, and the fee-setting query chain carries it under the name `phone` in the contract and presenter and `userId` in the model. None of these names matches what the value actually is. Anyone reading the code is led to think a phone number or user id is being sent and checked. The value should be called what it is everywhere along the path, with no change to what the screen or the request does.

Right now `MineFragment.initView` reads "INVITATION_CODE" from preferences into a field named `phone` and logs it. It passes that field to `mPresenter.queryFeeSetting`, compares it against "100000000001" to decide whether `linearStoreUse` is hidden, and puts it into the StoreUseActivity intent. The parameter is `phone` in `MineContract` and `MinePresenter`, and `userId` in `MineModel`, which forwards it to `queryFeeSettingNew`. The comments repeat the `phone` wording: the note about "this phone value" hiding the usage entry, the note about visibility being decided "from phone alone", and the click-listener note. So one value carries three names, and two of them are wrong. That makes the "100000000001" check in particular read like a phone-number test.

I'm renaming the field to `invitationCode` and using the same parameter name on the Model, Presenter and contract signatures. I'm also rewording the comments so they stay accurate. This is a pure rename, so behaviour must not move. The preference key, the hard-coded comparison value, the call to `queryFeeSettingNew` and the order of the SHOWDATA block and the later override all stay as they are. One thing I deliberately keep is the intent extra key "phone". StoreUseActivity probably reads it by that exact string, so renaming it here would quietly hand that screen a null. Renaming the key properly would need a coordinated change on the receiving side, and that is outside this cleanup. The Retrofit service method's own parameter name still needs a look, but only the Java identifiers change here.

Other code may call `queryFeeSetting` or read the field. Since it's a positional Java parameter, callers aren't affected by the rename. The private field can't be reached from outside the fragment. A test should confirm that the presenter passes the stored code unchanged to the model. It should also check that the "100000000001" code still hides `linearStoreUse` and any other value shows it, and that the StoreUseActivity intent still carries the code under the "phone" extra.